The yak model class is hard to read and maintain. Four of its public part fields have opaque, meaningless names, while the other parts (head and the legs) have names that say what they are. When tweaking the yak's shape, texture layout or head animation, you have to work out from box sizes and rotations which field is the body, which is the udder and which are the two horns. Please give these fields descriptive names. The model should look and behave exactly as it does now.

ModelYak currently declares LegBackL, legBR, legFR, head and legFL with readable names. Four more ModelRenderer fields have unclear names: field_78148_b0, field_78148_b1, field_78150_a1 and field_78150_a2. The constructor and the render method use them heavily, so every edit to the yak's geometry starts with working out what each one is. The comments beside them ("the two children", "lays the upright box flat to form the body", "these two parts are children of the head") help with that.

The geometry tells me what each one is. field_78148_b0 uses texture offset 18,4 and a 12 by 18 by 10 box inflated by 0.5. It is rotated pi/2 about X, so it is the torso, and the existing comment already calls it the body. field_78148_b1 is a small 4 by 6 by 1 box at offset 52,0. It gets the same pi/2 rotation and sits under the torso, so it is the udder. field_78150_a1 and field_78150_a2 are identical 2 by 5 by 1 boxes at offset 22,0. They are tilted by -0.61 and +0.61 radians about Z and attached to head with func_78792_a, so they are the two horns. I will map a1 to horn1 and a2 to horn2. That keeps the numbering as it is and avoids any mix-up about which pivot (0, -5.5, 0 versus -1, -6, 0) and which tilt sign belongs to which horn.

I will rename the fields in place and not add more comments or wrap them in helper methods. The existing comments already describe the intent, and the names are what is missing. I am also leaving the casing of LegBackL and the obscure func_ method names on ModelRenderer alone. Those belong to the library API or to a wider cleanup, and changing them here would mix a rename with unrelated churn.

Every reference has to move together. That means the field declarations, the construction and func_78793_a/func_228301_a_ calls, the setRotateAngle calls, the two head.func_78792_a child attachments, and the two func_228309_a_ render calls for the body and the udder. The horns must still not be rendered directly in the render method. They are drawn through head, and rendering them twice would double-draw them. Because the fields are public, something outside ModelYak could refer to them, for example a renderer or an animation hook. I expect nothing does, but I still need to search the project for the old names before I finish.

Nothing about behaviour should change. The texture offsets, pivot points, box dimensions, inflate values, rotation angles, parent-child relationships and the render order of head, legBR, legFR, body, udder and legFL all stay the same. Only the identifiers differ.

To verify, the project has to compile with no leftover references to the four old names. In game, the yak should look exactly as before. The horns should still sit on the head and turn with it, mirrored at about 35 degrees. The body should lie flat and the udder should sit beneath it. A simple check is to construct the model and compare each part's rotation and pivot values with the constants above. It should also confirm that the head's child list holds both horns and that they are not drawn a second time.